The thread-mode enum in the event package is named `ThreadMode2`, a confusing name that suggests a duplicate or a second version. Callers should be able to write `ThreadMode` when setting or reading an event's delivery thread, with no change in how events are dispatched.

Right now `Event` keeps its mode as a `ThreadMode2`, with `MainThread` as the default, and `setMode` ignores null. `EventBus` reads `event.getMode()` into a `ThreadMode2` local and switches on it. `postDelayed2` checks `ThreadMode2.PostThread` against `Looper.getMainLooper()` and forces `ThreadMode2.BackgroundThread` when the post comes from a worker thread. The "2" suffix is unclear and does not match what the type is, so I am renaming the enum to `ThreadMode` and moving its file to match. The constants stay the same.

The rename has no behaviour change. Here I only update the type of the two locals and the `PostThread`/`BackgroundThread` references. `Event`'s field, getter, setter and default change alongside. Other callers in the project that name `ThreadMode2`, especially any `setMode(ThreadMode2.…)` calls, probably need the same edit, so I still need to search for them. A project that builds cleanly is the main check. A test should confirm that a `PostThread` event sent through `postDelayed2` from a worker thread ends up in `BackgroundThread`, and that the default mode is `MainThread`.